The progress helper that the home screen calls before loading files, moving a selection or rescanning albums has a name that makes it look like part of grid zooming. Around it in the shared grid base class, several other names and comments are stale or misleading, and one resource is given as a bare number. Anyone reading these call sites is misled. The names should say what the code actually does, with no change in behaviour.

Today HomeFragment calls setScaleStep in four places, and each call passes a progress value and a boolean. When the file count loads, the value is totalCount / 1000.0f. In the move path it is 100.0f / selectedFiles.size. At the start of updateJpFilesPerDirectory it is 1.0f. After the scan it is 100.0f divided by the number of images and videos found. The comments treat this as a per-item progress step and the start of a new progress run. Nothing in these calls relates to grid scale. The shared base class, though, has real scale fields such as maxGridScale and a 0.5f value called scaleIncrement, so "scale" in the helper's name suggests it touches zoom. I want to rename the helper to say that it restarts progress. I am renaming it rather than adding a wrapper, so one name remains and no alias keeps the confusion alive.

The rename has to reach the helper's definition, wherever it lives; it is probably in the base class or a shared progress component, and that still needs a look. Any other callers beyond HomeFragment need it too. Nearby cleanup: scaleIncrement reads as a lower bound next to maxGridScale, so it becomes minGridScale. Its uses elsewhere need checking so that none treats it as a step size. The bare 2131230887 cover becomes R.drawable.ic_rfu_screen. In onPhotoClicked, sortedSet becomes selectedByPath, and the stale comments now name photoList and photoWithHeaderList.

Behaviour must not change. That includes the divide-by-zero cases, where an empty selection or an empty scan gives Infinity rather than an exception. A test should check that the same values and boolean reach the helper for each path, that group-header clicks still select and deselect as before, and that the album cover drawable still resolves.